Tapping a payee in the manage-payees list during a layout change (for example right after a swipe or list update) can crash the app. A tap that arrives while the row has no adapter position should be ignored, not crash the screen.

In the row's click handler, after the double-tap guard records lastClickTime, the code calls payees.get(getAdapterPosition()) directly. The existing comment already admits that getAdapterPosition can return NO_POSITION (-1) during a layout change, and that get would then throw. So a tap landing mid-layout crashes before the tabType switch ever runs. I'll read the position into a local, return early if it equals RecyclerView.NO_POSITION, and only then fetch the payee. Dropping the tap is reasonable: the row is in flux, the user can tap again, and guessing a different index could open the wrong payee.

The early return sits after lastClickTime is updated, so an ignored tap still counts toward the debounce window; that seems acceptable. Any other non-negative position is still used as before. The switch over tab types 0, 1 and 2 is untouched. A test should simulate a click while the holder reports NO_POSITION and confirm no exception and no screen is opened.